In the hadith list, tapping the bookmark star a second time does not undo the first tap. After a hadith is added to favorites, pressing the star again inserts it again instead of removing it, and the icon stays lit. Each press should switch between favorite and not favorite, with the star and the toast matching the new state.

The click listener in HadithRVAdapter chooses its branch from model.getIs_favorite(). That value is captured when the row is bound, and nothing changes it afterwards. A press on a non-favorite inserts a FavoritesModel keyed by hadith number and lights the star directly. The model still reports 0, though, so the next press takes the insert branch again unless a rebind happens in between. HadithsModel has only a getter for is_favorite, so I need to add setIs_favorite.

I could force a rebind or wait for the favorites query to push a new list. But the code deliberately updates the icon without a rebind, so the cheapest consistent fix is to write the new state into the model in each branch right after the database call. The row then agrees with its own icon. The comment needs rewording to match. A test should press the star twice on one row and check that it ends unstarred with no favorite stored. It should also check that a third press adds the favorite back.